The singers tab on the discover page has a search button that does nothing. Tapping it should open the singer search screen over the singers the tab already lists, so users can find a singer by name. Before those singers have loaded, the tap should do nothing.

ViewClickListener sends each click by an integer code to the screen it belongs to. Code 20 closes SingerCollectActivity and code 22 closes SingerIntroActivity, but no branch handles 21. SingerFragment wires its btnSearch to code 21, so the tap is lost today. The new branch casts the receiver to SingerFragment. It checks that the fragment's adapter models are not null, since they stay null until HomeViewModel's recommendData is observed. It then starts SingerSearchActivity with the fragment's context.

The search screen needs the full singer list. I hand it over through a shared SingerCache.singers field rather than Intent extras. That avoids making SingerData parcelable and keeps a long list out of the Intent. The cost is that the cache can outlive the screen or go stale. The cast to MutableList<SingerData> is unchecked, but the fragment sets models with toMutableList, so it holds. A test should pin down three things: the tap is ignored while models is null, it opens the search screen once loaded, and the search screen sees the same singers.